The restart action that re-invokes the app theme provider has field names that do not match what they hold. The theme mode is stored as "settings", the dynamic-color toggle as "darkTheme", the text scale as "fontScale", and the content lambda as "shape". Its content is also typed as a specific composable-lambda class, not a plain two-argument function. That is inconsistent with the provider, which is moving to plain function content. Fields and constructor parameters should use the same names and the same content type as the provider.

ThemeUpdateAction is a Function2 that ProvideAppTheme's restart path probably builds. It captures the resolved arguments and, when invoked with a composer, calls ThemeDefaults.ProvideAppTheme with them again. The changed flags come from the fixed 24577, not from the incoming Integer. Its fields today are named settings, darkTheme, fontScale and shape, and the last is typed ContentLambda. The names are misleading. "darkTheme" actually feeds the boolean slot that ProvideAppTheme is renaming from amoled to dynamicColor. "shape" is really the content. Alongside this, ProvideAppTheme's content parameter is changing from ComposableLambda to plain Function2, so this class has to follow or it stops compiling.

I rename the fields and constructor parameters to themeMode, dynamicColor, textScale and content, and I type content as Function2. Keeping the old lambda type and casting would just carry the mismatch forward. The argument order into ProvideAppTheme stays the same. Mark is still accepted and not stored, and flags is still passed as the defaults mask. The ContentLambda import goes away. The Function2 import is already there because the class implements it, so it only moves.

The fields are public, so anything reading settings, darkTheme, fontScale or shape directly needs a look. The places that construct this class probably need their content arguments retyped too. A test should check that invoking the action forwards each captured value into the matching ProvideAppTheme slot. Above all, dynamicColor must land where amoled used to, and content must be the lambda passed in. The changed flags should still come from 24577.